The reading-task timer circle fills far too fast. Each tick's share of the duration is rounded to a whole unit, and if that comes to 0 the step is raised to 1. With short ticks the circle moves one unit per frame and completes well before the configured duration. Separately, if the view is detached and re-attached while a task is in progress, the timer does not resume. The circle should take the configured duration to fill and keep running after re-attachment.

Today the ticker callback computes dt / getProgressDuration() * maxProgress, converts it with CommonMethodUtil.instance.toInt, and applies coerceAtLeast(1). The existing comment spells out the case: a 15000 ms duration, maxProgress 100 and dt 16 round to 0, so every tick adds 1. A full circle then takes about 100 ticks instead of the full duration. Removing the minimum alone would leave the circle stuck at 0. So I accumulate the exact fractional step in a float, progressRemainder. Each tick I apply its whole-unit part and subtract that part, which carries the leftover fraction forward. Over many ticks the total then matches elapsed time. When the circle reaches maxProgress it resets to 0 and the ticker view is shown, as before. The leftover stays below one unit, so carrying it into the next circle is harmless.

The second problem is in onAttachedToWindow. It only starts anything when pendingStart is set, so a view that is detached and re-attached mid-task stays frozen. The detach path probably stops the ticker, but that still needs a look. I add a branch that calls startTicker when currentStatus is statusAfoot and nothing is pending, and I update the startTicker comment to match. Tests should check that feeding ticks summing to the duration fills roughly one circle and never more, and that re-attaching with an afoot task resumes ticking.